Composable code in this module types its composer parameters, restart lambdas and slot-lambda types with an opaque backticked class, `IntrinsicMeasureBlocks$HorizontalMinWidth$1$2`, where the Compose runtime type is meant. The same name also serves for the "empty slot" sentinel check. This makes signatures hard to read and hard to match against Compose APIs. It also ties every composable to a local name instead of the runtime contract. I want these composables, including the item renderer in ANRDetectorRunnable, to take and pass the real Compose `Composer` type everywhere. Their behaviour should not change.

Today the item renderer in ANRDetectorRunnable takes its composer as `IntrinsicMeasureBlocks$HorizontalMinWidth$1$2`. It registers its restart lambda with the same type (`scope.write { restartComposer: ... , _: Int -> ... }`) in two places. When it caches the avatar URL, it compares the remembered slot value against `IntrinsicMeasureBlocks$HorizontalMinWidth$1$2`.AudioAttributesCompatParcelizer.RemoteActionCompatParcelizer(), which acts as the empty-slot marker. The restart lambdas re-invoke RemoteActionCompatParcelizer with the already-resolved arguments and `changed or 1`. That logic is correct and I leave it as it is.

The cause is just the type name. It is unclear why that class is used, but the call sites treat it exactly as Compose's `Composer`. So I import androidx.compose.runtime.Composer and use it for the parameter, both restart-lambda parameters, and the sentinel's companion access. I could add a typealias or leave the name in place, but a single shared name across the module is the point. A file-local alias would just hide the problem again. Method calls on the composer, such as `MediaSessionCompat$ResultReceiverWrapper`(), IconCompatParcelizer and read, stay exactly as they are. They probably resolve as members or extensions on Composer. That needs checking when compiling.

This cannot be done in one file, because the signatures cross files. animateAsState, the text-field builder in DirectExecutor with its leading and trailing icon lambdas and decoration content, ParallaxHeaderImageLambda, and the two poll label lambdas all pass composers to each other. They have to switch together, and I need to drop the now-unused imports of the old name. There are other callers beyond these. I'll grep for the backticked name to catch all of them. A test should check that an item recomposes and restarts the same way it did before, and that the avatar URL is remembered only when the slot is empty or the URL has changed.